The screens reach the course backend in mixed ways: CourseHelper.getInstance() in most, CourseHelper.getApi() in one, plus duplicate names for one operation (addStudent vs addChildren, getSeatTable vs getSeatList). Adding a student should call the single shared course-server interface, so every screen talks to the backend one consistent way.

Right now AddStudentFragment submits the student form (city, name, grade, sex) through CourseHelper.getInstance().addChildren, and its class comment names CourseHelper.addChildren. Other screens go through getInstance(), or in AddStudentFragment2's case getApi(), and some use different names for the same backend call. That spread makes it unclear which layer owns a request, and the duplicate names invite drift. I want every caller on CourseHelper.getCourseServer(), with one name per endpoint.

In this file the edit is small: switch the call to getCourseServer().addChildren(requestBody) and update the doc comment to name CourseServer.addChildren. The RequestBody, the RxSchedulers composition and BaseObserver<Student> stay as they are, so the failure toast and success flow should not change. The same switch goes into the password, seat, order, collection, coupon, outline, teacher and record screens, with addStudent renamed to addChildren, getSeatTable to getSeatList and getConfirmOrder to saveOrder. I still need to check that getCourseServer() returns the same endpoints and response types as the old paths. A test should confirm that adding a student still posts the same fields and yields a Student.